Reminders set from the drawer do not come back after the phone restarts. Android clears scheduled alarms on reboot, and the boot handling should put them back. Today it reads a different, older list, so the reminders users actually create are lost. Any it does restore land at midnight and collide when two share a day. Firing one also never clears its row. After a restart, every reminder still in the list should be scheduled again at its saved date and time, with its own text and id. Deleted or already fired reminders should not return.

Today BootReceiver reacts only to BOOT_COMPLETED. It reads the "idDate_set" string set from the default SharedPreferences and splits each entry at the first space into a date and a message. The message keeps its leading space. The date is parsed with the device's short date pattern, taken through toLocalizedPattern, so there is no time of day and the alarm lands at midnight. The request code is the calendar's day of year. Reminders on the same day of year therefore share one PendingIntent and replace each other. No ALARM_ID goes with the intent either.

ReminderDialog no longer writes that preference set, as far as I can tell. It saves reminders through AlarmStore, each with its own id, and schedules them with that id as both request code and ALARM_ID. MyReceiver and AlarmStore.cancelAlarm rely on that id. So the boot path restores nothing the user made recently. Even if it found something, the restored alarm would not match the one cancel looks for, and firing it would leave the row in the list. The fix is to rebuild from the same source the dialog writes to. I won't keep a second list in sync. Reading from AlarmStore also settles deletions: a deleted or fired reminder is already gone from the store, so it cannot come back.

In the receiver I'll loop over AlarmStore.loadAlarms(context). I'll parse each alarm's date and time joined by a space, using the long date pattern plus the time pattern. That is how the dialog's buttons display them and how they are stored. I'll use toPattern rather than toLocalizedPattern, because the SimpleDateFormat constructor expects unlocalized pattern letters. scheduleAlarm will take the Alarm itself and mirror what ReminderDialog does. The request code and ALARM_ID both become alarm.id, and NOTIFICATION_DATA becomes the stored text without a leading space. The SharedPreferences imports and the day-of-year logic go away.

Some edge cases. If parsing fails, parseDate still logs and falls back to the current time, so a malformed row fires at once instead of being dropped silently. A reminder whose time passed while the phone was off is probably delivered right away by AlarmManager. That is acceptable, since MyReceiver then removes it. The ids can be large. The biggest one for 23:59 on 31 December must stay an int and still be usable as a request code.

For the test, the old unit test that planted "idDate_set" and called onReceive directly no longer describes anything real, so it goes. Its imports (PreferenceManager, RuntimeEnvironment) go with it. I'd rather extend the drawer job in ReminderJobsTest into a restart, which is how users hit it.

By that point the test has already deleted one reminder and added "tailler les rosiers" for 31/12/2019 23:59. I'll cancel the scheduled alarm through AlarmManager to stand in for a reboot and check that nothing is scheduled. Then I'll send BOOT_COMPLETED as a broadcast, which also exercises the manifest registration. The test should pin down several things. Exactly one alarm comes back, so the deleted reminder is not revived. It triggers at 23:59 on 31 December 2019, not at midnight. Its intent carries the text "tailler les rosiers" and ALARM_ID 936586340, with a request code of 936586340. Firing it afterwards then checks that the row leaves the store. That works only if the rescheduled intent matches what the dialog set.